On the order confirmation screen, the list of saved shipping addresses stays empty when the account has no default address set, even though the server returns addresses. The address list should load whether or not a default exists, so users can pick one and place the order.

Right now, once the address response comes back with the success code and a non-empty body, the handler opens a try block. Inside it, it reads data, then the "default" object, builds a Gson instance and parses defaultBean. Only after that does it fill listBeans through getResposeModel(response, "list", ShopAddressBean.ListBean.class) and call setAddress(). If "default" is missing, getJSONObject throws. The catch block only prints the stack trace, so listBeans is never assigned even though the "list" part of the response is probably fine.

The fix is to fill listBeans before the try block, so the list no longer depends on a default being present. I'm keeping the default parsing and setAddress() inside the try. getResposeModel now runs outside the catch, so I still need to check whether it can throw when "list" is absent or empty. setAddress() is still skipped when there is no default, so I also need to check whether the screen then reads listBeans some other way. A test should feed in a response with a "list" but no "default" and check that listBeans is filled.